The generated view class HijriDatePickerView_ declares itself as implementing HasViews and casts itself to HasViews for view binding. This does not fit, because View's own findViewById cannot serve as HasViews.findViewById. The class should bind its child views without claiming to be HasViews, the same way the other generated views do.

Right now HijriDatePickerView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it passes ((HasViews) this) to viewHelper.notifyViewChanged. The notes on the new TipView_ and RosyCalc_ explain the trouble: View.findViewById is a final generic method, so it cannot stand for HasViews.findViewById. Having the view itself be the HasViews therefore doesn't hold up. FirstToUseView_ is getting the same fix.

I'll drop HasViews from the implements clause. At the notify call I'll pass an anonymous HasViews whose findViewById delegates to HijriDatePickerView_.this.findViewById, and I'll import android.view.View for its return type. I could hold the adapter in a field, as TipView_ and RosyCalc_ do. Since notification runs only once behind the flag, an inline instance is enough, and it matches FirstToUseView_. The onViewChanged bindings stay as they are.

I should also check whether anything else casts HijriDatePickerView_ to HasViews. A test should inflate the view and confirm that its NumberPicker fields are bound after onFinishInflate. It should also confirm that a second onFinishInflate call does not bind them again.